In TaskTest, the login-result round-trip test posts null to CommonDataDepot.loginResultLiveData and then checks right away that the saved LoginResult is cleared. Under Robolectric the posted value has not been delivered when the assertions run. The test should wait for the clear to take effect, so it checks real behaviour and not timing.

The test restores a LoginResult and checks platformUId "U1" and isVerified. It then calls postValue(null) on CommonDataDepot.loginResultLiveData. Next it asserts that SaveAbleLiveData.createInstance(LoginResult::class.java).value is null and that the shared-preferences key "com_prinoren_task_bean_response_LoginResult" is empty. postValue only queues a runnable on the main looper. Robolectric's paused looper does not run that runnable until the test drains the queue, so the assertions probably see the old value. Whether other files alter how the clear is persisted still needs a look.

I could switch the test to setValue, but that would stop exercising the postValue path the app uses. Instead I call ShadowLooper.idleMainLooper() straight after the post, so the queued task and any observer writing to SharedPreferences run first. The test should pin down that both the in-memory value and the persisted string are cleared once the looper is idle.